The quiz set list item carries two fields whose names mislead. The one called `textStyle` actually holds the button colors. The one called `onTap` is the callback for the icon button beside each set's name, which is there to delete that set. Anyone reading or changing the list item has to trace these values to learn what they are. The names should say what the values are, and they should match the box content the item builds, so the two read the same way. Behaviour must not change.

The item is a three-argument composable lambda. It stores the callbacks, the name, the index, a `ButtonColors` value, the quiz set and a count state. When invoked, it lays out a full-width box of height 36 that is aware of its constraints. Into that box it passes all of these values to `QuizSetBoxContent`. The colors go to the name's text button. The `onTap` callback goes to the icon button, which is enabled only when the set's origin is 0. Calling a `ButtonColors` field `textStyle` suggests a typography object that isn't there. Calling the callback `onTap` hides its purpose, because the name button already has its own click and select handlers.

I am renaming `textStyle` to `colors` and `onTap` to `onDelete` in the field, the constructor parameter and the pass-through, in the same pass as the matching rename in `QuizSetBoxContent`. I keep the constructor's parameter order and types exactly as they are. Positional callers then compile unchanged, and no call site needs a new argument. The other option is to add comments while keeping the old names. I reject it because the misleading names would still show wherever the fields are read.

The fields are public, so any other code that reads `.onTap` or `.textStyle` on this class has to be found and updated. That still needs a look across the project. The unchecked cast of the callback to `Function1<String, Unit>` stays as it is.

A test should confirm that the item still builds the box content with the same colors, the same quiz set and the same callback in the same slots. The icon callback should still be invoked with the set's name. The icon should still be enabled only for origin 0.